The CWM object-model implementation classes, ModelImpl among them, are cluttered with casts that do nothing. They write `((DataImpl)this).getXMIDefiner()` where `this` already inherits the method. They cast every typed argument, such as a Constraint or a Dependency, to `com.ibm.xmi.framework.XMIObject` before passing it to the factory link methods or to `delete`. Some also import `DataImpl` only to support those casts. This noise makes the generated accessors hard to read and triggers redundant-cast warnings. Please remove it without changing any behaviour of the setters, link adders or removers.

ModelImpl extends XMIObjectImpl. Its setters (setName, setVisibility) and its link adders (addConstraint, addClientDependency, addImporter, addNamespace, addImportedElement, addTaggedValue, addOwnedElement) all repeat one pattern. Each first creates a property or link node. If that node has no definer, each looks up a declaration in the "CWM" / "org.omg.CWM1.0" namespace, keyed by this object's own definer and the feature name. The current code reaches that definer by casting `this` to DataImpl. That cast compiles because DataImpl sits above XMIObjectImpl in the hierarchy, so the method is already available without it. Casting `this` up the hierarchy does not change which implementation runs, because instance methods still dispatch on the runtime class. Dropping the cast therefore calls exactly the same code.

The argument casts to XMIObject are the second kind of noise. The adders pass a Constraint, Dependency, Package, Namespace, ModelElement or TaggedValue into makeRefLink, makeContainerLink or makeContainLink. The removers pass the same types into `delete`. Removing the cast only compiles if these CWM interfaces are subtypes of XMIObject, which the generated model probably guarantees. I will let the compiler confirm it for every type involved.

The one real risk is overload resolution. With the cast present, the compiler picks the overload whose parameter is XMIObject. Without it, the static type is narrower, for example Constraint. If `delete` or one of the factory methods had a more specific overload, or a sibling taking a type that Constraint also implements, a different method could be chosen or the call could become ambiguous. Before I strip the casts I need to look at the overloads of `delete` on XMIObjectImpl and its supertypes, and at makeRefLink, makeContainerLink and makeContainLink on the factory interface. I have to make sure each still resolves to the XMIObject version.

I prefer simply deleting the casts to the alternatives. One alternative is to keep the argument casts and only tidy the `this` casts. That would leave half the noise in place and keep the inconsistency across the generated classes. Another is to add a helper that wraps the declaration lookup. That would be a larger refactor than asked for, and it would diverge from the shape the sibling classes share. After the `this` casts are gone, nothing in ModelImpl uses DataImpl, so its import goes too. The same clean-up applies to the other implementation classes that carry the pattern. These include ModelElementImpl, and AssociationImpl, where XMIObjectImpl casts on `this` and an unused XMIObject import also disappear. They also include ScheduleEventImpl, where `(String)` casts on getXMIValue results are redundant. I will keep the edits mechanical so every file stays structurally alike.

There are few edge cases because nothing semantic changes. The null check on the returned node's definer stays as it is. The swallowed XMIException on setXMIDefiner stays, so a failed attach is still silently retried on the next call. The namespace and feature strings are left untouched. The addNamespace comment says the result is still read back as a Collection, and that behaviour is not affected.

For tests, the main guard is that the project compiles cleanly with no redundant-cast warnings for these classes. Beyond that, a behavioural check should confirm four things. A ModelImpl's setName and setVisibility still yield nodes with a definer attached. addConstraint still produces a reference link while addOwnedElement and addTaggedValue produce containment links. addNamespace still produces a container link. Each remove method still deletes the matching entry, so a link is absent after an add is followed by a remove.